The push stats reporter still calls the old `StatsCollector` entry points for creating, filling and submitting stat points. Since the stats facility has been renamed and reorganised, those calls no longer line up. The reporter should use the current stats manager so push status points keep being recorded.

Right now the reporter returns early when `reason` is 11. Otherwise it asks `StatsCollector.getInstance()` for a new point, fills in `dot.b` from the state's error code. In the unbind branch, when there is no code, it maps the last exception from `StatsCollector.getConnectionTracker()` through `ErrorCodeMapper` to get a code and reason, and it catches a NullPointerException around that. It later parses an int from the manager field, casts it to a byte, and submits the point with `addPoint`. The stats facility is now `StatsDotManager`, with `createDot`/`addDot`, and the last exception is reached through `getPushHelper()`. So this class needs to follow those names.

I am keeping the logic as it is: same early return, same branches, same NullPointerException guard, same NumberFormatException swallow. Only the receiver and method names change. Other callers of `StatsCollector` probably need the same update, which I still need to check. A test should confirm that one dot is created and added per non-11 report, and that the unbind branch maps the push helper's last exception into `dot.b` and the reason.